In RandomUtil, the lower-bound parameter of nextInt, nextFloat and nextDouble is called "srcthin". The name means nothing and appears again in the nextFloat doc comment. Give that parameter a name that says it is the inclusive start of the range, in the signatures and in the comment. Nothing the methods return should change. The point is that callers and readers can tell what each argument means.

Each of the three range methods takes a lower bound and an exclusive border. nextInt and nextDouble pass both straight to ThreadLocalRandom. nextFloat throws IllegalArgumentException when the lower bound is greater than or equal to border. It then scales a random float into the range, and if rounding lands the result on border it pulls the value down by one bit step. The lower bound is named srcthin everywhere, and it is unclear what that name is meant to convey. I'm renaming it to origin because ThreadLocalRandom uses that word for the same bound, so the wrappers will read like the methods they delegate to. I'll also fix the nextFloat Javadoc, which says "Throws unless srcthin < border". Other classes in this batch get similarly unhelpful names replaced.

Nothing else changes. The exception message stays "The border must be greater than the beginning", and the redundant inner origin < border check and the bit-decrement clamp stay as they are. Java calls are positional, so no caller has to change. Existing tests should pass untouched. A test worth having pins down that nextFloat rejects origin equal to border, and that results stay at or above origin and below a positive border.